Handlers build outgoing server messages from bare numeric IDs such as 451, 127 and 101, sometimes with a comment explaining the number. Readers can't tell what each reply is, and a shared reply ID is easy to mistype. These IDs should become named, readable message identifiers used consistently.

The guest-room tag search handler starts its reply with response.init(451), and the same magic number appears in the own-rooms, favorites, popular, high-rated and plain-search handlers. The only thing telling a reader that 451 is the guest-room search result is the surrounding code. Elsewhere it's 127, 126, 101, 455, 350 and 59, and some of those carry comments like "455: Respond" that exist only to explain the number. I'll route these through the EServerMessage type in the sessions package, so this handler calls init with GuestRoomSearchResult. ServerMessage's init and constructor will probably need to accept that type. Whether they still take raw ints, and how the numeric value is resolved, needs a look.

The key requirement is that every named value maps to exactly the number it replaces. 451 is shared by six handlers and must stay identical, because the client reads them all as one list layout. The payload fields appended after init don't change. A test should confirm that each name encodes to its old ID, and that the search reply's header bytes are unchanged.